Tapping the "load more" entry on the order list a second time, before the previous page has arrived, sends another request for the same page. When both responses come back, that page is appended twice and the user sees duplicate orders. Repeated taps during an in-flight load should do nothing.

Today the click handler for the load-more entry reads `pageIndex` and fires `getOrderList(pageIndex, 3, false)` every time it is tapped. Nothing records that a page is already on its way, so a quick second tap requests the same index again and both results get appended. I'll give `MineFragment` a `loadingMore` flag. The handler returns early when the flag is set and sets it before calling. The guard lives on the fragment rather than in the click handler because the callback that receives the result has to clear it.

In `OrderListActionCallback`, case 0 of both the failure and success paths must clear the flag. It has to be cleared before the `isFragmentInvalid()` check, because everything inside that check is skipped once the view is gone, and the flag must still reset. `onStop` cancels requests under `logTag`, and a cancelled request may never call back, so `onStop` clears the flag as well. A test should tap twice before the response arrives and check that only one request goes out. After a success, a failure, or a stop, the next tap should load again.